The repository's ticket operations are exposed under misleading names. "loadPaymentOptions" actually sets the payment kind on the ticket, and "saveTicket" actually copies a ticket. Callers have to go through wrapper aliases to reach the real behaviour. The interface should name these operations for what they do, so callers aren't misled.

Right now JalvedorRepository declares loadPaymentOptions(PaymentKind) and saveTicket(QrTicketData). In CombinedJalvedorRepository these are one-line overrides. One forwards to the class's own setPaymentKind, which updates the stored ticket's payment kind under the ticketEvents lock and reconverts it. The other forwards to copyTicket. Neither loads nor saves anything, so TicketViewModel and JalvedorFacade read wrongly when they call them. I'll rename the interface methods to setPaymentKind and copyTicket and keep their signatures. The existing concrete methods then become overrides, and the forwarding aliases go away. I prefer this to keeping both names, because two names for one operation is exactly what causes the confusion.

Other code has to follow. TicketViewModel.copyTicket and setPointsPayment switch to the new names, and JalvedorFacade.setPaymentKind calls repository.setPaymentKind and gets an updated comment. setQuickBet already delegates to copyTicket, so it keeps working. Any other implementations or test fakes of the interface probably need the same rename, which I still need to check. A test should pin down that setPointsPayment(true) results in PaymentKind.POINTS on the stored ticket, and that copyTicket still copies the given data.